The full-screen media preview has no way to delete the photo or video being viewed; users have to go back to the gallery home, select the item and delete it there. Viewing an item should offer the same kind of bottom confirmation sheet, worded for a photo or a video, that removes that one item from the server. Deleting should need a network connection. Items that were never synced should get a clear message instead of a failed request. Cancel should only close the sheet. The existing multi-select delete on the home screen must keep working.

Right now DeleteActionDialog takes a GalleryHomeActivity. Its delete action goes through onClickDeleteMedias. That checks the network first, then `activity.groupAdapter.selectedCount() <= 0`, which opens an AlertDialog. Otherwise it shows the "删除中" tip and calls `activity.viewModel.deleteSelected` with DeleteMediaResultCallback and DeleteMediaErrorCallback. The whole design assumes a selection adapter and a view model that deletes in batches. The preview activity deals with one GalleryMedia and has neither, so I can't just point this dialog at it.

I'm adding a second parameter to the dialog, so it takes a GalleryMediaPreviewActivity and the GalleryMedia to delete. I'm also making it internal. The home screen's batch flow moves to its own dialog, GalleryHomeActivityDeleteActionDialog, which DeleteMediaResultCallback now takes. That callback's tip call also changes from `show` to `displayMessage`. I could add a flag to one shared dialog, but the two flows depend on different activities and different delete paths. Branching inside one class would mix both in every click handler.

The click handler checks the network first. If it is offline, it shows "请联网后再试" with 0 and 4000. Next it checks `media.serverId > 0`. An item at or below zero was never synced, so the handler shows "该视频未同步暂不支持删除" or the 图片 version, chosen by `media.isVideo`, and sends nothing. Otherwise it shows "删除中" and builds `activity.apiService.dropMedia` with a one-element list of GalleryMediaDel. Each entry carries the current user id, or 0L if there is no current user, plus the server id and name. There is no view model on this screen, so I wrap the call in an ObservableCreate. It runs on Schedulers.io, is observed on the main thread, and reports to a DeleteMediaObserver that gets both the activity and this dialog, so it can close the sheet and clear the tip. That observer's behaviour still needs a look.

Edge cases. If `call.execute().body()` is null, the source emits nothing and only completes. The observer must still dismiss the loading tip on onComplete, or "删除中" will stay on screen. If execute throws, ObservableCreate probably passes it to onError, and the observer has to handle that path too. A user id of 0L is sent as is, and whether the server rejects it needs checking. The notice text now names the item type and no longer speaks of selected items.

The layout mostly carries over, rewritten with the `setPadding` KTX extension, the `background` and `keepScreenOn` properties, and the MATCH_PARENT/WRAP_CONTENT imports. The dp sizes keep the +0.5f rounding, the divider stays 1 raw pixel and the 8dp gap above cancel stays. The visuals change: the panel fill is transparent_black_5, the delete text is R.color.red, cancel is blue_026add, and the animation is slide_up_animation. Those resources have to exist in the project. The preview activity must expose `tipDialog` with `displayText`/`displayMessage` and `apiService`. The home screen needs the renamed dialog wired in. In this same change, the home activity's fields also lose `private`, and its binding fields are renamed.

Tests should cover each branch. With no network there is only the offline tip and no request. With serverId 0 the unsynced tip names 视频 or 图片 from isVideo, and no request is made. With a positive serverId, "删除中" shows and dropMedia gets exactly one GalleryMediaDel with the expected user id, server id and name, and the observer receives the result on the main thread. An empty response body should still clear the tip. Cancel should only dismiss the sheet.